Several error toasts across the app, including the two in ActionRunnable's search-failure branches, pass a bare `1` as the Toast duration. A reader has to know that `1` means a long toast, and some call sites carry a comment just to explain it. The duration should be stated in readable form so the intent is obvious and consistent everywhere. What the user sees should stay exactly the same.

In ActionRunnable, two branches handle an IOException from a search request. One goes through the SearchActivity_SV owner and the other through SearchActivity_YO. Each prints the exception message, hides progressView, and shows the Arabic retry message with `Toast.makeText(..., 1)`. The literal `1` is the value of Toast.LENGTH_LONG, so what users see is correct. The problem is readability: elsewhere in the codebase someone added the comment "Duration 1 is Toast.LENGTH_LONG" just to explain it. The fix is to pass the named constant instead. Switching to LENGTH_SHORT would change the behaviour, and a local constant would only duplicate the framework's own.

The same magic number appears in many other runnables: error toasts over server and episode adapters, ad loader hosts, and other search activities. Those need the same edit so that every error toast reads the same way. The `setVisibility(8)` calls next to these toasts also use raw values, but I'm leaving them for separate cleanup. Since the constant equals `1`, there is no runtime difference. A check should only confirm that the error toast still shows with the long duration.